The alert preference requests (get, create, update, delete) still call the older alerts service interface in the client core package, while the alert preference endpoints now live on the card API service in app.api.service. All four should go through the card service so alert traffic uses one maintained API definition and the old alerts interface no longer has to be kept around.

Right now DeleteAlertRequest holds an AlertsApi field and its createCall passes the common params (channelTimeZoneName, getUserLanguage(), apiVersion, and so on) plus accountCustomerId and categoryCode positionally into deleteAlert. Its siblings work the same way with getAlerts, createAlerts and putAlert. The card service names these operations differently: deleteAlertPreference, getAlertPreferences, createAlertPreference and updateAlertPreference. So I will change the field and constructor types to CardApi and rename each call. I am keeping the field name alertsApi, so nothing that reads the field or passes it through has to change. I prefer that to writing an adapter over the old interface, which would keep the code I am trying to retire. The comments that name the service by type also need updating.

The risky part is the positional arguments. accountCustomerId and categoryCode are both Strings, so if deleteAlertPreference orders them differently, the code still compiles but each value is sent under the other's name. I need to check the new signature's order for every call. Whatever builds these requests, probably a DI module, must now provide CardApi instead of AlertsApi. A test should check that the delete request puts accountCustomerId and categoryCode in the right parameters.